The database helper commands ignore the configured MySQL tools directory: drop, create, dump and restore always call mysqladmin, mysqldump and mysql from the PATH, so setups whose tools live elsewhere fail. The import routines also always look up the code set named "giv", and they take interface parameters from the same setting as the code set name, so a configuration cannot choose its code set independently of its parameter set. One import routine also updates the stored last-import date when it should not. Please make the tools path, code set and parameter set follow the configuration.

Each of the four database helpers (drop, create, dump, restore) already reads a tools directory into toolsPath and appends a trailing slash when it is not empty. The command string built right after ignores it and starts with the bare executable name. So the directory is computed and then thrown away, and the shell resolves mysqladmin, mysqldump or mysql from PATH. On a machine where the MySQL client tools are not on PATH, every one of these operations fails even though the user configured where the tools are.

The fix there is just to prefix the executable name with toolsPath. Because the existing code only adds the slash when toolsPath is non-empty, an empty setting still yields the plain executable name, so the PATH behaviour is kept for setups that never set a directory. I'll keep the password glued to -p as the comment explains, since execDBCmdSync relies on that form to mask it in the log. One thing I need to check is that the first helper also has the same slash-appending block before its command; the others clearly do, and it probably follows the same pattern.

In the three import routines the code set lookup passes the literal "giv" to NamedTagSet under /import/code-sets, while GetParams is called with setup.defaultCodeSet. That mixes two concerns: the name of the code set to use and the name of the parameter set to pass to the interface through tcf.setParams. I want the code set lookup to use setup.defaultCodeSet and the parameter lookup to use a separate setup.defaultConfiguration. I prefer adding a distinct setting over simply swapping the hard-coded string for defaultCodeSet everywhere, because existing configurations may already have a parameter block whose name differs from the code set they want, and reusing one value for both would force them to coincide. The setup class has to gain defaultConfiguration and read it from the configuration file; I should decide what it defaults to when absent, probably the same value defaultCodeSet used to carry, so current setups keep their parameters. I also need to make sure defaultCodeSet gets a default, likely "giv", so that configs without the setting still find their code set instead of NamedTagSet returning nothing and the routine printing that no code definitions exist.

The routine that finishes with the geometric part of each resource calls setLastDate with newResourceDate after processing all resources. I'm removing that call. It looks like this path should not advance the stored date: moving it forward here would make a later incremental run treat changes as already imported and skip them. I should confirm that the routine responsible for the full incremental import still writes the date itself, so the marker is maintained in exactly one place.

Edge cases: a tools path given with a trailing slash will end up with a double slash, which the shell tolerates; a path containing spaces would break the command string, but that was already true of the other arguments and is outside this change. When GetParams returns null the interface simply gets no parameters, which stays as is.

For testing, I'd pin down that each helper's command begins with the configured directory when set and with the bare tool name when not, that the code set lookup uses whatever name the configuration provides rather than "giv", that GetParams receives the configuration name and not the code set name, and that running the geometric import leaves the stored last date unchanged.